Filter popups disagree on how they report whether they are open. Some expose an `isShowing` property, some an `isVisible` property, and one has an `isPopupVisible()` method. Callers that hold a `FilterPopup` can't ask this question the same way across implementations. We want one uniform way to query the open state on every filter popup, so shared code can treat them interchangeably.

In this building-age popup, `isShowing` is an overriding property whose getter checks whether `binding.contactFilterDialog` is `View.VISIBLE`. Sibling popups answer the same question under other names: `NewPRFilterPopup` and `PRFilterPopup` override `isVisible`, and `PropertyTitleFilterPopup` overrides `isPopupVisible()`. That spread suggests the `FilterPopup` contract itself is being reshaped. The most consistent choice is one member, `isShowing()`, declared as a function. It matches the existing method form in `PropertyTitleFilterPopup` and the `isShowing` name used elsewhere. Keeping a property would leave the method-based popup as the odd one out.

Here I turn the property into `override fun isShowing()` with the same visibility check, so the semantics don't change. `show()` and `hide()` now pass `isShowing()` to `onVisibilityChangedListener`. The comment in `show()` should refer to `isShowing()` as well. The listener still reports whatever visibility `toggleRevealAnimation` has left at that moment, which may not be the target state; that behaviour stays as it is. The interface declaration and any external callers that read the property probably need updating too, and that still needs a look. A test should confirm that `isShowing()` tracks the container's visibility after `show()` and `hide()`, and that the listener gets that same value.